The HomeFragmentTest weight-saving helper still uses the opaque holder type k8.n_2 and the launcher s6.e0_2.C. The production code it exercises is moving to readable names for the same holder and coroutine launch. The test should use the same readable types so it still compiles, stays easy to follow, and matches how the app saves a weight entry.

Right now saveWeight in HomeFragmentTest wraps the app's dao and a new BodyFatEntry in two k8.n_2 holders. It builds a SaveMeasurementsTask from them and starts it through s6.e0_2.C. It then casts the result to Job and waits for job::isCompleted. SaveMeasurementsTask now takes ValueHolder for dao and entity, and DashboardTextUpdater launches the task through CoroutineBuilders.launch. So the old k8.n_2 arguments probably no longer fit the constructor, and the test would drift from the production path even if it compiled.

I'll switch both holders to ValueHolder and launch through CoroutineBuilders.launch, keeping the Job cast and the wait loop. The date arithmetic and the entry label "Weight" stay the same. I should check that CoroutineBuilders.launch still returns something castable to Job, because the test relies on that to wait. The behaviour the tests pin down should be unchanged: a saved weight from daysAgo must be stored before the chart assertions run.